On the tag read/write screen, pressing "Read all" or any of the write buttons runs the whole read or write on the UI thread. While the code waits for the reader to answer, the screen freezes, and with several banks it can stay frozen for long enough to look hung. Reads and writes should run without blocking the interface, so the screen stays responsive while the reader works. Button behaviour and results should stay as they are now.

Right now onClick calls readTag() directly for btn_read_all, after clearFields(). For btn_write_epc, btn_write_access, btn_write_kill, btn_write_all and the other write buttons that share the case, it calls writeTag(viewId) directly. Both wait for the reader, and because onClick runs on the main thread, that wait holds the UI. The fix is to move those calls off the main thread. clearFields() stays on the UI thread and still runs first, so stale data is cleared at once.

I'm using a single-thread ExecutorService. It is created where the other per-view setup happens (settings, hexLabel, asciiLabel) and shut down in onDestroyView. A plain new Thread per click would let a second press start a read while a write is still in flight, and the reader can probably only handle one access at a time. A single worker runs them one after another, in the order pressed. shutdown() rather than shutdownNow() lets a queued or running operation finish instead of being interrupted in the middle of a write to the tag. The sibling fragment in the other screen does the same, but creates its executor in X0 when it resumes and shuts it down in J0.

Open concerns: readTag and writeTag probably touch views or call listeners such as TextCallback and StatusListener. Each UI update inside them must be posted to the main thread, and I still need to check those paths. An operation can also finish after onDestroyView, so its UI updates must tolerate a detached view. Tests should check that a press returns without blocking, that a read and a write pressed back to back run one after the other, and that leaving the screen during an operation does not crash.